The rewarded ad controller can crash with a null dereference during teardown when the weakly referenced ad has already been collected. Separately, tracking paid events again leaves the previous paid-event listener in place, so revenue may be reported twice or stale listeners leak. Both should be fixed.

In the teardown path, the code already checks that adWeakRef.get() is non-null before clearing the full-screen content callback. It then calls adWeakRef.get().setRewardedAd(null) with no check at all. If the referent has been garbage collected, that second call throws instead of falling through to onDestroy(). I wrap the setRewardedAd(null) call in the same null guard so onDestroy() always runs. I re-read the weak reference rather than cache it in a local, to match the style already there. Caching it would be slightly tighter, but the risk is small.

In trackPaidEvents, a new GooglePaidEventListener is assigned to paidEventTracker each time. Any earlier tracker is overwritten without being released. That probably leaves its listener attached to the old or the same RewardedAd through the getter and setter pair. Calling releasePaidEventTracker() first ensures only one tracker is live. I still need to confirm that it tolerates a null tracker on the first call. A test should cover teardown after the ad reference is cleared, and should check that calling trackPaidEvents twice leaves a single active listener.